The Android test classes reference some types by their fully qualified names inline, for example the peer-pay entity in the rewards test. This clutters the assertions and is inconsistent with the rest of the code. Refer to these types through ordinary imports so the tests read cleanly.

In RewardsTest, the peer-pay check casts the list adapter's first item to com.wd350.wsc.entity.peerpay.PeerPayVo, written out in full inside the assertEquals on the "帮我付一下吧" content. The file already imports its other project classes, such as RequestUrlConsts from com.wd350.wsc.constants, so the inline package path stands out. I'll add an import for PeerPayVo next to the other com.wd350.wsc imports and shorten the cast to the simple name. Behaviour stays the same: the assertion compares the same getContent() value, and the follow-up click on give_or_askfor_swich and the wait on peerpay_set status do not change.

The same cleanup applies across the sibling test classes. ProductEditTest, PointOfSaleTest, StatisticsTest, CustomersTest and SettingsTest use inline java.util, java.io, java.text or UserInfoVo names, and these move to imports in the same way. Before adding each import, I should check that no other class in that file uses the same simple name. The existing tests are the check here: they should compile and pass unchanged, and no new test is needed.